The gauge's progress arc is drawn wrong. The call to drawArc leaves out the start angle and the useCenter argument, so the sweep value ends up where the start angle belongs. The filled arc should begin at the gauge's 135° start and sweep by the current value as a stroked arc, not a wedge, so the dial matches its track and needle.

GaugeDrawer's invoke builds a sweep-gradient brush from brandBlueLight to brandBlue and calls drawScope.drawArc with the brush, then floatValue, then topLeft and arcSizePacked. The DrawScope arc signature expects the brush, then startAngle, sweepAngle and useCenter, and only after those the top-left and size. As written, the value is in the start-angle slot and nothing fills sweep or useCenter. That probably means it does not compile, or the arguments land in the wrong places. The nearby comment says 270 degrees points straight up and is the midpoint of a span starting at 135. That tells me the gauge begins at 135 and the value is meant to be the sweep.

I'll pass 135.0F as the start, floatValue as the sweep, and false for useCenter, because the round-capped Stroke makes this an outline arc, not a pie slice. Alpha, stroke, color filter and blend mode stay where they are. The background track probably already uses the same 135 start and should be checked for consistency. A test should check that a zero value draws nothing visible beyond the caps, and that the full value ends symmetric around 270.